Calling initHeader on MoveUpWidget more than once leaves earlier header views in place, so the header stacks duplicate content. Each call should leave only the freshly built header view in the header, so re-initializing the header shows a single, current view.

Right now initHeader reads model.header and acts only when it is a Map. In that case it builds a widget, sizes it from the content width and model.headerHeight, creates its view, reloads its rect, and then adds its innerView to mMoveuplayout.header. Nothing ever clears that container, so a second call appends a second view beside the first. The doc comment even states this appending as the intended behavior. That is the cause of the stacking.

The fix I want is to call removeAllViews on mMoveuplayout.header right before the new view is added, and to reword the comment to say each call replaces the old views. I clear only inside the Map branch, so a non-Map header value still leaves the current header alone, as before. Clearing after the new widget is built also means it happens only once a replacement exists. A test should call initHeader twice with a Map header and check that the header holds exactly one child, which is the latest view.